The page-supplied print values set by printDaiJieZhangWm leak into later prints. When a page hands over its on-screen discount, other fee, member name, phone, address, remark and goods list, those values keep overriding the server data for every later loadData on the same PrintAssist instance. A later receipt can then show the wrong customer, amounts or items. The on-screen values should apply only to the one load they were provided for. Loads after that should print the server's data unless the page supplies new values again.

Today notesConfigurationBeanPrint is a field that printDaiJieZhangWm fills with values already on screen. Inside the loadData response handling, when it is non-null, its FAVORMONEY, OTHERMONEY, VIPNAME, VIPMOBILENO, VIPTEL, ADDRESS, REMARK and goods list are copied over the bean parsed from the server. The field's own comment says it is never cleared. So once any page sets it, every later load on that instance replaces the server fields with stale page data. That includes loads for a different bill or one with no on-screen context at all. That is the bug.

The fix is to make the field one-shot. At the start of loadData, next to where mType and which are recorded, I copy the field into a local final, pagePrint, and set the field to null right away. The override block in the callback then reads pagePrint instead of the field. I clear it at entry rather than after the override runs for two reasons. The early return when billBean is null would otherwise leave the value in place for the next call. And the network callback runs later, so reading the field there could pick up a value set for a newer request, or miss one cleared by it. Capturing a local ties the values to the exact call that consumed them. Clearing only inside the success branch would keep the leak on failure paths, so I don't do that.

Edge cases. If printDaiJieZhangWm is probably meant to set the field and then call loadData right away, that order still works, because the capture happens at the top of the same call. If some caller sets it and expects it to survive across two loads, for example a retry, that behaviour goes away. Those callers still need a look. The field comment has to change to say the next loadData takes and clears the values.

A test should cover three things. It sets the page values, runs a load, and checks the printed fields match the page values. It then runs a second load without setting them, and checks the server's discount, member, address, remark and goods come through. It also checks that a load returning early on a null billBean still clears the pending values.